Several fragments, including the payment card list, fast-buy settings, auto-pay and product details screens, get their hosting activity through `getLifecycleActivity()`. They should use the standard fragment `getActivity()` instead. These screens need to keep building and keep behaving the same, with the same colours, drawables, strings, layout manager and address client.

Right now `PaymentCardList` passes `getLifecycleActivity()` as the Context for its `LinearLayoutManager`. It also uses it in the `ContextCompat.getColor` call that colours the card count white in `totalCard`. Other `BaseFragment` subclasses use it the same way for span colours, button drawables, string formatting and `RESTClientAPI.getAddressRestClient`. I still need to check where `getLifecycleActivity()` comes from and whether it is guaranteed to resolve. Every use only needs the host activity as a Context, so the plain `getActivity()` from the fragment API is the natural replacement. I don't want to add a new wrapper in `BaseFragment`. The swap goes in place, file by file, with nothing else changing.

One edge case: `getActivity()` returns null once the fragment is detached. Only the stock check in `ProductDetailsBasicFragment` tests for null first. I'll check whether the old accessor behaved the same way there. I also need to search the rest of the project for remaining callers. A test should confirm that each screen still renders its coloured spans and its card list.